Several expression evaluations give wrong or surprising results. A number on the left of a non-commutative operator acts as the right operand: `10 - #duration()` with a duration of 3 gives the wrong answer instead of 7, and `12 / #duration()` gives the wrong answer instead of 4. This happens on Function and Task nodes and for simulated values. Numeric comparisons also depend on type, so `2 + 3 == 5` can be false when one side is a float. An indicator whose expression is only whitespace should count as having no expression and evaluate to 0, not fail. A value set by hand on a Function should come back as its real value when the indicator is interpreted again.

In the function interpretor, when the left operand carries a precise theoric value and the right one carries ranges, `-`, `/` and `%` compute each range bound as right bound op left precise. For `+` and `*` that order makes no difference, but for the others it reverses the operands. A number literal on the left seems to end up on the range side of this code, so the literal becomes the second operand. I want a plain number on the left to stay the left operand everywhere, including the Task path and simulated values. The branches that mix a precise value with ranges also need the operands written as left op right.

I could swap operands back only for the non-commutative operators. But a number can reach an operator by several paths, and each path would need its own handling. A cleaner way is to wrap a bare number as an indicator value whose precise theoric value, simulated value and real value are all that number. Then the existing indicator-to-indicator arithmetic keeps the order the parser gives. Equality has a related cause: operands are compared by their string forms, so `5.0` and `5` differ. Numbers should be compared by value, and other operands keep the string comparison. An operator other than `==` or `!=` still returns null.

For blank expressions, `compileIntoJavascript` only checks `isSetExpression`, so `" "` is handed to the parser. It should give the same empty script as a missing expression. The scope visitor has a related fault. When a caller passes a context, it writes `parentGlobalConditionsToEvaluate` into the caller's own map, so one evaluation's condition leaks into the next. It should work on a copy instead. The JS compiler also escapes double quotes but not backslashes in the nested condition script, and both need escaping.

In this test class I pin down `10 - #duration()` giving 7 on a Function, and `12 / #duration()` giving 4 on both Function and Task. After `setSimulatedValue` of 3 on the Task, the simulated result of `10 - #duration()` must be 7. The condition `2 + 3 == 5` must let the duration through as 3 on both node kinds. An indicator whose expression is set to a single space must give a precise theoric value of 0 on a Function. After interpreting `duration` on a Function, setting a value on it and interpreting again, the real value must be 8.